The time in each row of the wallet bill list is formatted by a countdown-timer helper, so it does not read as a clear calendar date. Each entry should show when the bill was created as a date and time, matching the format used elsewhere in the app.

Right now `BillAdapter` fills the description text with `CountdownButtonHelper.formatTime(bill.createdate)`. That helper lives with the countdown-button code and is probably meant for timer displays, not for a creation timestamp. `DeviceAdapter` has the same problem with login times, and the new bill detail and red-packet records screens need the same formatting. So I want one shared formatter for a millisecond timestamp as "yyyy-MM-dd HH:mm" and will call it from every one of these places. The alternative is to keep borrowing the countdown helper or to format inline in each adapter, and either way the formats drift apart. With the change, `BillAdapter` imports `DateTimeUtil` from the uikit utils package in place of `CountdownButtonHelper` and calls `getYMDhm(bill.createdate)`.

I still need to confirm that `createdate` and `getLoginTime()` really are milliseconds and not seconds. Seconds would print dates near 1970, and a zero value prints the epoch. The output also depends on the device time zone. A test should pin down that a known millisecond value formats to the expected "yyyy-MM-dd HH:mm" string in a fixed zone.